Many Robolectric UI tests share the same hand-written setup. Each one starts the seeded backend, signs in the seeded tasker, and registers Picasso's content provider in an @Before method, then stops the backend in an @After method. TaskerPreferencesFragmentTest is one of them, along with the payments, profile, exclusive offers, notification and menu tests. The copies drift and some carry a stray comment or two, and every new test has to copy them again. The fixture should be declared once and reused. The tests should behave exactly as before and still reach the seeded backend's state.

Right now TaskerPreferencesFragmentTest keeps a lateinit BackendServer. Its setUp calls startSeededBackend, then signInSeededTasker, then Robolectric.setupContentProvider for PicassoProvider, and tearDown calls backend.stop. The test body reads backend.state.find("taskers", "tk-1001") to check that pets_allowed changes on the server. PaymentsActivityTest, TaskerProfileActivityTest, ExclusiveOffersActivityTest, NotificationServiceTest and MenuFragmentTest repeat the same block almost word for word.

I'll move that into a JUnit rule in the ui test package, SignedInTasker, exposed with @get:Rule. A rule owns both the start and the stop, so no test can forget teardown. It also keeps ordering with other rules explicit. A shared abstract base class would do the same job, but it would take up the single superclass slot and hide the lifecycle. The Picasso provider setup becomes a picasso constructor flag, because some tests may not need it. Every test I'm converting here passes picasso = true. The backend has to stay reachable, so this test switches to seeded.backend.state. The order inside the rule has to match the old order: start the backend, sign in, then set up the provider. The backend must stop even when a test fails.

After the switch, the Before, After, BackendServer, PicassoProvider and helper imports are dead and get dropped, and org.junit.Rule comes in. Robolectric stays imported wherever it's still used; in this file openProfileItem probably uses it, while MenuFragmentTest can drop it. The existing assertions are the check. The preferences test should still see checkboxMonday and radioYes load from the seeded tasker, and a radioNo click should still flip pets_allowed on the server.